The settings tab's wrappers and the main screen take their no-argument callbacks (reload, openProfile, cloudSession, loader) in an app-specific callback type, and each one has to be re-wrapped as a method reference before it reaches JournalSyncUi. Callers holding ordinary Kotlin lambdas have to adapt them first. These entry points should accept and pass through standard Kotlin zero-argument functions, so that the callbacks reach the screens unchanged.

Today HomeMenu, AccountSection and DataSection in SettingsPanels take l50 parameters and hand JournalSyncUi things like reload::a or openProfile::a. That creates a fresh adapter object on every call. Because the callbacks are Compose parameters, a new instance each time probably defeats the same/changed comparison that the dirty-mask comment in settingsPage depends on. The one-argument callbacks (w50 with ::h) are a separate matter, and I leave them alone. I will type the no-argument ones as Function0 and pass them straight through. Widening JournalSyncUi itself to take () -> Any? means the same object reaches the screen without any wrapper. That is better than writing yet another adapter on the Java side.

The change runs through several places. MainScreenKt and WorkdayScreens.WorkdayContent change cloudSession to Function0. The zo.R casts of the builder objects and the loader cast become Function0. PairRestarter and ScreenRestarter cast their captured arguments to Function0, and ScreenRestarter's constructors take Function0. I still need to check that the remembered objects (SettingsBackAction, mk0, the loader) really implement Function0, or those casts will fail at runtime. A test should recompose settingsPage with the same reload instance and assert it is treated as unchanged, and it should confirm that the restarters still call the right screen for each kind.